The user info preview screen shows wrong tags when the user's profile is missing a field. When there is no cached value and the server-side field is null, the screen shows the literal text "null", or in the case of birthday an age of "0岁". This happens for birthday, address, education, income and the introduction/signature text. Missing fields should instead produce no tag at all, and the introduction line should be empty, so the preview looks clean rather than showing misleading placeholder data.

Each of these values is read from mUserParamsInfo when the key is present. Otherwise it falls back to userInfo?.field.toString(). In Kotlin, calling toString() on a nullable receiver returns the string "null" when either userInfo or the field is null. That string is not empty, so the !TextUtils.isEmpty checks pass. The birthday reaches getAge, fails to parse and shows as "0岁". Address, education and income get tags that read "null", and mTvEducation receives "null" as the signature text.

The fix is to make the fallback truly empty: use a safe call on toString() and elvis to "". This keeps the existing isEmpty guards as the single place that decides whether a tag appears. Another option is to add "null" string comparisons in each guard, which I reject because it is fragile. Changing getAge to tolerate bad input is also not enough, since it would only fix birthday. The comment above the birthday branch describes the old failure and should be updated to say the fallback is now an empty string and no age tag is added. The cached branch still does a hard cast with `as String`. I leave that as is, but whether the map can hold nulls there still needs a look.

A test should build the screen with an empty mUserParamsInfo and a userInfo whose fields are null, and also with userInfo itself null. It should assert that no age, address, education or income tags are added and that mTvEducation is empty. A populated case should still render the tags.